JSONUtil has two awkwardly named local variables: a catch parameter called `eee` and a JSONArray local called `retJSOnArray`, which has odd casing. They read like typos and make the class harder to scan. The names should follow the usual conventions, with no change in behaviour.

The loop over fields fetches `jsonObject.get(key)` inside a try block. It catches the exception as `eee` and simply continues, so the variable is never used. In the array overload of `lineToHump`, a new array named `retJSOnArray` collects the converted values and is then assigned back to `jsonArray`. Both names are cosmetic problems. The mixed "JSOn" casing especially looks like a slip, and the other catch block nearby already uses `e`.

I'll rename `eee` to `e` and `retJSOnArray` to `retJsonArray`, matching the common Java camel-case style for acronyms. Both are locals, so the renames stay inside their own scope and nothing outside the method refers to them. I'll check that no other `e` is declared in that scope to clash with the new catch name. Behaviour is untouched, so the existing tests of the `lineToHump` conversion should keep passing as they are.